The UI code uses several near-duplicate names for the same thing. String equality is written as isSame, isEqual and equal in different screens, and the container base type and icon drawing call are named unclearly. These should become one consistent set of names so the screens read alike and are easier to maintain.

In ClanInfoPanel the class extends Container. The owner check that decides whether to show the join/leave clan button calls StringUtil.isSame(Config.nickName, owner), and paintContent draws the gem icon with Icons.draw. Other screens do the same comparison through StringUtil.isEqual or StringUtil.equal. The behaviour is the same each time, but the names differ, and that makes it hard to tell whether they really are one helper. I'm settling on StringUtil.equals throughout. I'm moving the panel onto Container2, which other list code will build its rows from as well, and the icon call becomes Icons.drawIcon. Keeping the old names as aliases would leave the confusion in place, so every caller changes instead.

Behaviour must not change. The nickname/owner comparison still has to treat a null owner the way it did before, and I need to check that the renamed helper handles nulls like the old one. Icons.getHeight(-13) stays as is. Every other caller of the old names, and every Container subclass, has to move in the same change, or the build breaks. A test should confirm that the action button still appears only for non-owners and that the icon is placed in the same spot.